When audio playback toggles skip-silence, the listener registered with ExoPlayer's audio event dispatcher never hears about it. Any kind other than 0 or 1 is simply ignored. The skip-silence change should reach the dispatcher's listener so that audio state stays consistent.

DispatchRunnable switches on its kind. Kind 0 sends the flag to a VideoPreviewActivity. Kind 1 sends it to HistoryFragment.applyStatusBarColor. Every other kind falls into the default branch, which just returns. The class comment even says other kinds do nothing. The audio renderer probably posts this runnable to report a skip-silence change, with an AudioRendererEventListener.EventDispatcher as the target. Because the default branch drops it, the event is lost.

I will make the default branch cast target to AudioRendererEventListener.EventDispatcher and call skipSilenceEnabledChanged(flag). I am not adding a new case, because the existing contract already treats any other kind as a catch-all. I will update the class doc so it says the target for other kinds must be the dispatcher, and that a mismatch throws ClassCastException like the existing cases. This needs the ExoPlayer import. A test should check that a non-0/1 kind forwards the exact flag value to the dispatcher, and that kinds 0 and 1 behave as before.